The screens that show catalogue rows (the home fragment and the Hollywood and Bollywood "inside" screens) expose their rows adapter under the misspelled field name `adapteer`. Anyone reading or writing code against these screens, including the catalogue tests and the app-driving start script, has to repeat the typo. It is confusing, easy to mistype, and makes searching for the adapter harder. The field should be spelled `adapter` everywhere it is declared and used. Behaviour should stay the same, and the tests and tooling that wait on the adapter should keep passing.

Right now the tests wait for `fragment_home`, `holly_inside` and `bolly_inside` to finish loading by polling until their `adapteer` field is non-null. The start script does the same check on `catalogue.adapteer` before it reads the featured title and walks the rows. So that field is more than internal state. It is the signal the test code uses to know the rows are ready, and the misspelling has spread to every place that checks it.

I want to rename the field to `adapter` in the three screen classes, at its declarations and at every internal use. Then I'll update the callers: the four `waitFor` checks in the catalogue test and the one in the start script. I could add a getter or keep the old name as an alias, but either would just keep the typo alive. These fields are already read directly, for example `mainImage_title2`, `verticleRecyclerView` and `maintitle`, so a plain rename fits how the code works. Other odd names like `verticleRecyclerView` and `title_verticle` stay as they are for now. Some of those are resource ids, and renaming them would reach into layouts, well beyond this fix.

Because the tests touch the field directly, the compiler will catch any reference I miss. I still need to search the project for `adapteer` in case other activities or helpers use it, and to check whether reflection or string lookups use the name. The existing tests already pin the behaviour down: they wait for the adapter to be set and then check row titles and navigation. If they still pass under the new name, the rename is complete and nothing else changed.